Scanning without a service filter reports no devices at all. If nothing is requested through scanForServices, the scan callback drops every advertisement. An unfiltered scan should report every nearby device, so callers can discover peripherals without knowing their service UUIDs in advance.

In the scan callback of BleCentral, `has` starts out false. It only becomes true inside the loop over `scanUuids`, when one of them is among the advertised UUIDs. When `scanUuids` is null the loop never runs, and the `has == false` check returns early. The comment even states that nothing is reported in that case. So an unfiltered scan is silently useless, and that is the cause.

The smallest fix is to seed `has` with `scanUuids == null`. The existing loop still handles the filtered case unchanged, and a null filter falls straight through to building the DeviceInfo2. I would rather do this than add a separate early branch. The comment needs to say that every device is reported. The TABluetoothLowEnergyCentral class has the same pattern with `serviceDiscovered`, so it gets the same fix. Other scanner variants probably need checking too.

An empty, non-null list still matches nothing. I leave that alone, since "no filter" means null here. Tests should cover three cases: null reports a device with any UUIDs, a matching filter reports, and a non-matching filter does not.